The city click handler in the B home screen, like its sibling bind and click helpers, is still typed against the `unnamed` package's ProvinceAdapter and its ViewHolder. It should work with the BRV library's BindingAdapter and BindingViewHolder, so it matches how the lists are now set up and keeps compiling.

CityClickCheckHandler is a two-argument function object taking a view holder and a view id. On click it calls updateChecked on the adapter with the holder's adapterPosition and true, wrapped in runCatching. Any failure is swallowed and the click then does nothing. The problem is only the types. Its constructor takes unnamed.ProvinceAdapter and its invoke takes ProvinceAdapter.ViewHolder, while the list setup is moving to com.drake.brv.BindingAdapter. Probably that is where these handlers are registered as onClick callbacks. A mismatch there would not compile.

I'll only swap the import and the types, to BindingAdapter and BindingAdapter.BindingViewHolder. I'm not reworking it into a lambda, because the other handlers keep the class-as-function shape and get the same swap. The behaviour should stay the same: forcing the row checked, and runCatching hiding errors such as a NO_POSITION index. I still need to check that BindingAdapter provides updateChecked with that signature. A test should show that a click checks the clicked row and that a failing updateChecked leaves the state unchanged without crashing.